HomeFragment is hard to read and review. Its helpers use meaningless or misleading local names: an int day count called `toString`, intents called `inich`, a question id called `mycid`, a response flag called `wow`. The timestamp formatter also spells out the length of a day as a bare millisecond literal. Sibling fragments share the same helper code and are being tidied at the same time. I want this file brought in line, with clear names and no redundant temporaries. Nothing a user sees should change: feed loading, likes, and opening comments, photos and profiles must behave exactly as before.

The current `formatTimeAgo` takes a millisecond timestamp and copies it into a second variable for no reason. It stores the current time in `secondsSinceEpoch`, which is wrong because the value is milliseconds. It computes a calendar-day difference in an int named `toString`, which shadows nothing but reads like a method call. It then picks the clock time, the "yesterday" string, a day count, a week count or a month count. For negative differences it rebuilds the count from the "DDD" day-of-year strings through an intermediate `plusString`. The day length appears as the literal 86400000L twice.

The cause is plain naming debt rather than a functional fault. I want the output to stay byte-for-byte identical. So I rename `toString` to `days`, rename `secondsSinceEpoch` and `timedate` to `nowMillis` and `nowDate`, and drop the `yourmilliseconds` copy. I fold the `plusString` step into one assignment with the same arithmetic. I replace the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which has the same value. The other fragments that carry a copy of this formatter are getting the same constant, so they all read alike. I considered extracting one shared helper for all of them. That would change several files' structure at once, though, and mix a refactor with a rename. Keeping each copy in place with matching names is the smaller step.

In `buildFeedRequest` the parameter `p` is immediately copied into `final int page`. I make the parameter itself `final int page`. The anonymous response listener still captures a final value. It shadows the field `page` exactly as the old local did, so `loadNextPage`'s `page++` is unaffected. In the response handler `wow` becomes `over`, matching the JSON key it reads. The three string comparisons, including the "yez" branch, stay exactly as they are.

In the scroll listener, `HomeFragment.this.getString` can simply be `getString`. `RecyclerView.OnScrollListener` has no method of that name, so the call still resolves to the enclosing fragment. That is worth confirming at compile time. The click handlers `openComments`, `Like`, `openPhoto`, `openProfileU` and `poppy` get descriptive names: `idView`, `questionId`, `likeCountView`, `answerIntent`, `profileIntent`, `login`. In `Like` the separate `mylikenum` string goes away, and the incremented count is set directly as `likeCount + ""`. The extras keys ("username", "password", "questionid", "user", "photourl", "pictype") and the request code 2 in `poppy` must not change. Other activities read them.

Edge cases are mostly about preserving behaviour. The try/catch around `formatTimeAgo` still returns "xx" on any exception. `Integer.parseInt` on a non-numeric like count in `Like` still throws as before. In `poppy`, `substring(1)` still assumes a leading character before the login. The new import must not collide with anything else named `DateUtils` in the file. That still needs a check.

A test should pin down `formatTimeAgo` for a timestamp earlier today (clock format), one calendar day back, three days back, one to two weeks back, and several months back. It should cover one slightly in the future as well, and compare the results against the strings the current code produces. For `Like`, a check that the count text goes from n to n+1 and the button ends up liked and disabled is enough. For the navigation handlers, asserting the started intent's target class and extras guards against a key being mistyped during renaming.